Analytics calls across the app go through a helper named AnalyticsEvents, while the same logging is also reached as EventLogger. That leaves two names for one job. The guide-video screen still imports and calls AnalyticsEvents when it logs its play and close events. It should use the single consolidated logger name like the rest of the app, and the event names and parameters it sends must not change.

In GuideVideoActivity, init() logs "event_new_user_guide_video_play" through AnalyticsEvents.logEvent. The close path builds params with AnalyticsEvents.createBaseParams(), puts "source" ("close" when exitSource is 1, otherwise "on_back") and "duration" in seconds, and then calls sendEvent with "event_new_user_guide_video_close". The helper is being renamed to app.analytics.EventLogger across the codebase. Since that name is expected to replace the old one, this file has to switch over too, or it probably will not compile.

The edit is mechanical. I swap the import to app.analytics.EventLogger and retarget the three call sites. Everything else stays as it is: event strings, parameter keys and the duration arithmetic. PaymentHistoryActivity already has a different EventLogger imported, so it needs fully qualified names. This file has no such clash, so a plain import is fine. I still want to confirm that logEvent, createBaseParams and sendEvent keep their signatures on the renamed class. A test should check that the play and close events still fire with the same names and the same source and duration values.